When a coroutine that calls the intake plan backend data source is cancelled, the cancellation does not propagate as a cancellation. The data source's catch-all turns it into a GeCoException through BackendExtensions, so callers see a backend error where they should see a normal cancellation. That can surface spurious error states or error reporting when a screen closes or a scope is cancelled, and it breaks structured concurrency. Cancellation should pass through every call of the intake plan data source unchanged, while all other failures keep their current mapping. The class documentation should state this exception.

Each call in EinnahmePlanDataSourceBackendImpl follows the same shape. An IOException becomes a GeCoIOException. Any other Throwable is passed through BackendExtensions.wrapThrowableIntoGeCoException unless it is already a GeCoException, which is rethrown as is. The class KDoc describes exactly this contract. The trouble is that kotlin.coroutines.cancellation.CancellationException falls into the "anything else" bucket. When the coroutine running one of these calls is cancelled, the suspending backend call throws CancellationException and we wrap it into a GeCoException. The coroutine machinery then sees an ordinary failure instead of cancellation, and upper layers probably treat it as a backend error.

The fix I want is the smallest one that matches the existing pattern. Each catch-all already has a conditional that decides between wrapping and rethrowing. I will add CancellationException next to GeCoException, so both are rethrown untouched. A separate catch clause for CancellationException before the Throwable catch would also work. But extending the existing condition keeps all six methods structurally identical and avoids another clause per method. The IOException branch comes first and CancellationException is not an IOException, so ordering is not a concern there. I will import the kotlin.coroutines.cancellation alias. On the JVM it is the same type as java.util.concurrent.CancellationException, so cancellations thrown from Java code are caught too.

Edge cases: subclasses such as TimeoutCancellationException from withTimeout are also CancellationExceptions, so they will now propagate unwrapped. That matches coroutine semantics, but I should check whether any caller relied on a timeout arriving as a GeCoException. One catch-all is commented as also covering Gson parse errors on error bodies and mapper exceptions. Those are not cancellations and stay wrapped, so the error-body mapping path is untouched.

I also need to update the class KDoc so the contract reads "anything else except cancellation". Other backend data sources probably share this catch pattern and may need the same treatment. I am limiting this work to this class and noting the others for a follow-up look.

Tests should pin down three things for each public method. First, when the backend throws a CancellationException, that same instance reaches the caller and is not a GeCoException. Second, a generic RuntimeException is still wrapped through BackendExtensions. Third, an IOException still becomes a GeCoIOException. A TimeoutCancellationException case, or simply cancelling a job mid-call, would confirm that a real coroutine cancellation ends the job as cancelled rather than failed.